The stock room servicing business unit keeps its PO delivery term as a full DeliveryTerm object. We want it stored as a plain integer value instead, so this garment-side class no longer depends on the delivery package and is simpler to fill in and persist.

Right now StockRoomServicingBU imports obvatia.bl.delivery.DeliveryTerm. Its poDeliveryTerm field, getter and setter all use that type. Every other field in the class is a plain int: logicalDaysDay1 through logicalDaysDay7 and serviceDays. This one reference is the only tie back to the delivery package. My plan is to make poDeliveryTerm an int too, which lets me drop the import. I thought about keeping the object and adding an id accessor next to it, but that keeps the coupling and leaves two sources of truth. A single int fits the rest of the class.

An int field defaults to 0 where the object defaulted to null. Code that checks for null will need to use 0 or some other sentinel instead. Everything that calls getPoDeliveryTerm or setPoDeliveryTerm has to change. That probably includes mappers, DAOs and UI binding, and any place that reads fields off the returned DeliveryTerm. I still need to look at what that int should hold, probably the term's id or a day count. A test should check that the value set on a StockRoomServicingBU comes back unchanged from getPoDeliveryTerm, and that an unset unit returns 0.